Several callbacks and API methods still use placeholder parameter names like arg0, arg1 and args1, which makes the code hard to read and maintain. Rename these parameters to meaningful names across the codebase so each one says what it holds. Behaviour must stay the same.

In RecoverCredentialsActivity, the two positive-button listeners on the alert dialogs override DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. Neither body reads them. The first just calls finish(). The second rereads the user id field and goes on from there. The names say nothing about what the values are. I'll rename them to dialog and id, which matches the usual Android convention for this callback.

The same cleanup applies elsewhere: the onResourceReady transition parameter in MyStatusFragment, and the args-style Retrofit parameters in ApiInterface, which are renamed after their @Field keys. A rename inside an anonymous override can't change dispatch or signatures. In ApiInterface, the @Field annotations still fix what goes over the wire, so the requests stay the same. Before renaming, I should check that the second listener's body doesn't already declare a local called dialog or id, which would clash with the new names. No new tests are needed. A clean compile plus the existing dialog flows showing and dismissing as before should be enough.